In the FAQ screen for the Iluina theme, the expandable FAQ list jumps to its last item every time its data changes, so users lose their place and land at the bottom. The list should stay where the user left it when content updates.

The fragment sets up Expandable_list_faq with no group or child indicators and a collapse listener meant to keep every group expanded. It also sets the transcript mode to TRANSCRIPT_MODE_ALWAYS_SCROLL. That is a chat-style setting: whenever the adapter signals a data change, the ListView scrolls to its last item. Re-expanding a group from the collapse listener probably counts as such a change, so the jump can happen even on ordinary taps. For a FAQ, read from the top down, that behaviour is wrong.

The fix is to set TRANSCRIPT_MODE_DISABLED, so data changes leave the scroll position alone, and to update the comment to match. I considered TRANSCRIPT_MODE_NORMAL, but it still scrolls to the end when the last item is already visible, and a FAQ never needs that. Dropping the call would also work, but naming DISABLED makes the intent plain. Nothing else needs to change. A test should scroll partway down, trigger a data change or a group collapse, and check that the first visible position stays the same.